On the member detail screen, the "plate not found" dialog and the photo pager call methods that don't match the dialog's and the image loader's real APIs. The screen doesn't build cleanly, and the intent of each call is hard to read. The dialog should show its title and "新建车辆" confirm button and forward typed input. Pager images should load at original size with a fallback drawable when loading fails.

In onMemberDetailFailed the code builds a CloseAccountDialog and calls setTitle, setButtonText and setInputCallback. Those names probably don't line up with what CloseAccountDialog actually exposes, and setTitle in particular may collide with Dialog's own setTitle, which would never reach the custom title view. The dialog's own naming suggests setTitleText, setConfirmText and setInputTextCallback. I'll switch to those, keeping the InputTextCallback anonymous class and its onInputText body as they are. The surrounding size, icon and cancel-visibility calls stay the same. I still need to confirm in CloseAccountDialog that these three methods exist with String and callback parameters.

In the picture pager, the Glide chain calls .H(2131231191).E(), which is unreadable. The resource id passed in is a drawable, so the obvious meaning is error(...) followed by crossFade(). That means the nearby comment calls it a placeholder when it is really the failure image, so I'll correct the comment too. A placeholder would instead show during loading, which isn't what the call appears to intend. The empty-path case still skips inflation. A test should check that the dialog shows the right title and confirm text and passes input to the callback. It should also check that a broken image path shows the fallback drawable.